When the local host name cannot be resolved, the day-of-week value is never set, even though it does not depend on the network. Separately, the config file reader is left open after the XML is parsed. The day should always be set when the calendar lookup works, and the config reader should be closed once it has been read.

In the try block, the code reads user.name and then calls InetAddress.getLocalHost().getHostName() before taking the day from Calendar. If host resolution throws, control goes straight to the catch, which logs "Unable to establish host". Host keeps its "localhost" default, but day is never assigned. The existing comment even admits that. I want to keep a single try/catch rather than wrap the host call separately. So I move the host lookup to the end of the block, after day is computed from Calendar.DAY_OF_WEEK, which is numbered 1 to 7. Then a resolution failure only affects host.

After SAXBuilder builds index_doc from configReader, nothing closes the reader. I close it right after the build. If build throws, the reader is still not closed on that path; a finally block would cover it, and I should check whether the surrounding code expects that. A test should make host resolution fail and check that day is still set and host stays "localhost".